The discovery code keeps the strings it reads from each found service record's attribute 258 in a collection named and commented as if it held connection URLs. These values are service names, not URLs, so callers and maintainers can easily misuse them. The naming and comments should say what the values really are, while what is returned and reported stays exactly the same.

When a search finds a service, the code adds the record to `services`. If attribute 258 is present and its data type is `DataElement.STRING`, it adds that string to `serviceUrls` and, when a listener is registered, reports it with status 8006. The method that returns discovered services copies `serviceUrls` into a string array. Nothing in this path builds a connection URL. The value is a descriptive string from the record, so the field name, the local `url` variable and the comment all mislead. Someone could easily pass one of these strings to a connector expecting it to open. The fix is a rename to `serviceNames`, with the local and the comment matching.

I could instead make the collection hold real URLs, for example from the record's connection URL. But that would change what the public getter and the 8006 listener deliver. That is a behaviour change for callers, not a clarity fix, so I am leaving it out. The comment's warning that the names vector can be shorter than `services` stays true and I am keeping it. The getter still sizes its array from `services.size()`, which that mismatch affects, and this needs a separate look. A test should confirm that the returned array and the 8006 payload carry the same attribute-258 strings as before.